On the sign-up screen, the view model flag that decides whether the title/submit control is enabled is called `isLoading`. It does not mean loading. It means the form is filled in correctly: when it is true, the control is enabled. Anyone reading the view model or the binding would expect the opposite and could wire it wrongly. Please rename the flag so it says what it means (`isFormValid` on `SignUpViewModel`). The on-screen behaviour must stay exactly as it is now. Matching misnamed flags on the partner-code, cashback and login screens should be cleaned up the same way.

In `executeBindings`, when `dirtyFlags` hits mask 0xc01, the binding reads `viewModel.isLoading`. It registers that observable in slot 0, pulls its boolean (false when the view model or the field is null), and later passes the value to `titleText.setEnabled`. So "loading == true" enables the control. The name says one thing and the code does another. The Javadoc on the method repeats the wrong name in its 0xc01 example.

One fix the code itself hints at is to keep a real loading flag and call `setEnabled(!isLoading)`. That would change behaviour, and the view model plainly sets this field as a validity signal, so inverting it would disable the control exactly when the form is ready. Instead I keep every mechanism the same and rename only. The local `viewModelIsLoading` becomes `viewModelIsFormValid`, the field local becomes `isFormValidField`, and the source becomes `viewModel.isFormValid`. The slot stays 0, the bit stays 0x1 and the mask stays 0xc01. The comment examples get the same renaming. The fallback branches still set the value to false: when the mask does not match, and in the outer else. So a null view model or a missing field still leaves the control disabled.

Other code has to move with this. `SignUpViewModel` must expose `isFormValid` as an `ObservableBoolean` field, and every place that sets the old flag must be updated. The `onFieldChange` case for slot 0 in this class probably has a handler named after the old flag, which I should rename to match. Any layout XML that refers to `viewModel.isLoading` still needs a look. The sibling bindings carry the same mistake under other names, and I rename them the same way without touching any bits: `isCodeEntered` in `PartnerCodeBinding`, `isPercentChosen` in the cashback binding, and `isInputValid` in `LoginBinding`.

A test should pin down the unchanged behaviour. With `isFormValid` set to true at bind time, `titleText` is enabled. Flipping the field afterwards raises bit 0x1 and updates the enabled state without a new view model. A null view model leaves the control disabled. Swapping in a new view model re-registers slot 0 against the new instance's field, so changes to the old instance no longer affect the view.